The older home screen has two problems. The pass stack does not show the user's passes: the list is filled from the database, but the stack view never displays it, and tapping a card does nothing useful. The "requesting location updates" flag is also saved in a place the rest of the location code probably does not read, so location-based pass notifications cannot tell whether tracking is on. The home screen should show the loaded passes, and a card tap should open the pass, its back or its app. The flag should be stored where the shared location code looks for it.

In setAllView, stackview_main is given adapter3, but this method does not build adapter3 first, so the stack view may be getting null or a stale adapter. I need to check whether anything else constructs it before this point. Later, when the pass-loading callback runs, passModelList is appended to passLisall and the per-type counts reload, but nothing tells an adapter that its data changed. So even with an adapter bound, the stack would not refresh.

I will build PassAdapter3 in setAllView, just before setAdapter. It gets passLisall, the stored list width from AppPreference under "PREF_WIDTH_LIST_PASS", and a callback. HomeActivity needs the same three card actions: open PassDetailSuperActivity, open BackPassActivity with a PNG snapshot, or open the pass's app. So I will put them in a small PassCardActions class in the adapter package instead of writing anonymous callbacks in each activity. The adapter holds a reference to passLisall, so after addAll I call notifyDataSetChanged instead of building a new adapter. I guard that call with a null check in case the callback arrives before setAllView has run.

For location, this activity currently writes through LocationRequestHelper with the literal key "RequestingLocationUpdates". It does so in three places: after requestLocationUpdates, before removeLocationUpdates, and in the SecurityException handler. The receiver and service that decide whether to post notifications probably read the flag through LocationUtils, which may use a different preference file or key. Two stores for one flag can disagree. I will replace all three writes with LocationUtils.setRequestingLocationUpdates, with true or false as now. I am not changing the order: the flag is still set after requesting updates and cleared before removing them. I should look for other callers of LocationRequestHelper that still use the old key. Those would need the same change, or the helper can be left only if nothing reads it.

HomeActivity gets matching changes. Its refresh path builds PassAdapter3 with PassCardActions on the UI thread. A scanned URL is passed on to RegisterActivity, and category renames and deletes go through passDB. Those changes live in that file.

A Robolectric test should add a pass by URL through RegisterActivity and open this screen. It should then check that the stack's adapter reports the stored passes, and that a card tap starts PassDetailSuperActivity with KEY_PASS_ID. For location, it should start and stop tracking and check that LocationUtils reports true and then false. It should also check that a location result near a pass's stored coordinates posts a notification with that pass's relevantText.